The phone backup records row binding does not compile. Its setters, its executeBindings pass and its click dispatch all read and write the bound record, the item-click listener and the child-click listener under names that do not match the fields the binding actually inherits. The same mismatch shows up in other generated row bindings in the module. I want this class to build again and to keep behaving as it does now: same setters, same dirty bits, and the same routing of the three clicks to the item or child listener.

Right now PhoneBackupRecordsItemBinding assigns to and reads from `this.clickHandler`, `this.record` and `this.longClickHandler`. It does this in setChildListener, setRecord and setListener, at the top of executeBindings, and in the three click cases of the callback switch. The class extends PhoneBackupRecordsBinding. The module's other row bindings show the same mismatch; UsbDeviceItemBindingImpl, for example, works with `device`, `longClickHandler` and `clickHandler`. So the base class probably declares its variable fields as `mRecord`, `mClickHandler` and `mLongClickHandler`, and the unprefixed names in this subclass resolve to nothing. That would explain the build failure. I still need to open PhoneBackupRecordsBinding to confirm those exact declarations before I rely on them.

My fix is to point every `this.` reference in the subclass at the prefixed fields. I could instead rename the base-class fields to the unprefixed form. I am not doing that, for two reasons. The same prefixed fix applies to sibling bindings such as UsbDeviceItemBindingImpl. Changing a base class would also affect every other subclass or caller that relies on it. Keeping the subclass in line with its parent is the smaller and more local change.

The local variable names stay as they are: `record` in executeBindings, `item`, `longClickHandler` and `childListener` in the click cases. Only their initializers change. Because the locals and the fields will now have different names, there is no shadowing trap. A bare `record` inside executeBindings clearly means the local snapshot and not the field.

The setters also keep their public names and dirty masks. setChildListener sets 0x1, setRecord sets 0x2 and setListener sets 0x4, so whatever the layout or adapter calls continues to match. Case 1 still reads the record and the item-click listener and calls it only when it is non-null. Cases 2 and 3 still read the child listener and the record under the same null guard. Taking a local snapshot of each field before the null check stays in place, so a listener cleared on another thread between the check and the call does not cause a null dereference.

This needs to be done consistently across the module. UsbDeviceItemBindingImpl needs the same kind of rename for its device, long-click and click fields. The SMS and contacts backup bindings need their callback listener type fully qualified as `com.lorvito.home.generated.callback.OnClickListener`. Those bindings also qualify their field reads with the outer class name, and it is unclear why they need that. Other bindings in the build probably share this naming mismatch, so once this file is fixed I should rebuild the whole module and look for any remaining unresolved names rather than assume this class was the only one.

A test should check behaviour, not just that the class compiles. Bind a row, call setRecord with a known PhoneBackupRecords, and install mock item and child listeners. Firing callback id 1 should reach the item listener, probably with that record. Firing ids 2 and 3 should reach the child listener. With either listener left null, the matching click should do nothing and not throw. A second check: after setRecord, executeBindings should render the texts from the new record, which shows that the read at the top of the pass uses the same field the setter writes.